In the user's conditions list, the "diagnosed" indicator on each row is unreliable once the list scrolls. When a row view is reused for a different condition, it keeps whatever diagnosed/not-diagnosed icon the previous condition had. If the user marks a condition as diagnosed (or undiagnosed) and then scrolls away and back, the row can go back to its old state even though the change was saved. Each row should always show the diagnosed state of the condition it currently displays, including changes the user just made.

Right now onBindViewHolder fills in the condition name, date and type, and colours the type. It never touches imgUserVbtDiagnosed or imgUserVbtDiagnosedMore. The only code that changes those two icons is in the confirm dialogs inside the view holder. There, userVbtsHelper.setDiagnosed writes "Y" or "N" for the id in txtUsrVbtId, and then the icons are swapped. So the icon state belongs to the recycled view, not to the data item. A reused holder shows the previous row's icons. Also, the in-memory UserVbtItem still holds the old uvbt_dia value, so binding from the item alone would undo the user's toggle on rebind.

The fix has two parts. First, in onBindViewHolder, set both icons from item.getUvbt_dia(). When it equals "Y" (case-insensitive), hide the diagnosed icon and show the "more" icon. For any other value, including null, do the reverse; equalsIgnoreCase on the literal handles null without a crash. Second, so a rebind agrees with what the user just confirmed, the holder keeps a reference to its current item in a new field, userVbtItem. Both dialog handlers call setUvbt_dia with the new value alongside the helper write. I could reload the list from the helper after every toggle instead, but that is heavier and would reset scroll. Updating the bound item keeps the two in step cheaply.

A test should force a rebind by calling bindViewHolder on the same holder with different positions. Binding an undiagnosed condition must show the diagnosed icon and hide the "more" icon. Binding back to a diagnosed one must show the "more" icon. After un-diagnosing through the dialog, rebinding that same position must still show the undiagnosed state.